The audio worker misbehaves in two ways. On long raw AAC streams, the time offset applied after a discontinuity can come out wrong once the segment position gets large. Also, when playback is torn down or the decoder reports a new output format, the old AudioTrack is stopped but its native resources are never freed, so they pile up across format changes and restarts. Both need fixing so timestamps stay correct and audio resources don't leak.

When a discontinuous raw AAC segment arrives, _timeOffsetForRawAACUs is set to _buffer.getSegmentPosition() times 1000000, and the field is an int. Multiplying by a million in int arithmetic overflows once the position passes about 2147 seconds, which is roughly 35 minutes of stream time. The offset is added to every master time computed afterwards, so audio timing would jump wildly. I'm widening the field to long and using a long literal so the multiplication happens in 64 bits. Widening only the field isn't enough, because the product would still be computed as int and overflow before the assignment. Anywhere that reads the offset into an int, or adds it to an int, probably needs a look.

The AudioTrack has a second problem. In both the stop/reset path and the output-format-change path, _mAudioTrack.stop() is called and then the reference is either dropped or replaced via createAudioTrack(format). Nothing calls release(), so the native track stays alive until finalization. I'm adding release() right after stop() in both places. A test should check timestamps past about 2147 seconds and confirm that repeated format changes don't exhaust tracks.